The audio test sleeps for a second right after opening the audiobook, well before it closes the mini player that reports the listening session. Since the session counts whole seconds, the wait belongs just before the close. Audio service timers also outlive the destroyed service and leak into later tests.

In the test, `Thread.sleep(1100)` runs right after `player(reader)`. After that it collapses the reader, destroys it, checks the mini bar and the activity it restarts, reads `server.calls("/record-sessions")`, and only then clicks close. The session counts whole seconds. I want the required second to sit directly before the close that records the session, next to the counter read, so the test says why it waits. The collapse and relaunch checks need no delay.

The service side matters too. `AudioPlayerService.onDestroy` unregisters from EventBus but leaves its timers running, so their threads outlive it. I stop them there and cancel `reportTimer` if it is set. The running-services map moves from a `HostApp` instance field to a static `RUNNING` that `AppDriver` clears once, after destroying all the services. Services from an earlier app instance then still get destroyed on a new process, instead of being lost when `onCreate` cleared the instance map. The test should still check that closing the bar removes it and that a session is recorded.